When a traveller is logged in but their user ID has gone missing, the profile screen's check still reports the problem through a traveller name property that the surrounding profile code is moving away from. The logged error should name the traveller by their plain full name.

When `isUserIdMissing()` returns true, the check does three things. It shows a message dialog with `R.string.profile_traveller_error_body`. It logs through `Timber.e`, naming the traveller with `phoneNumberState.value?.fullnameWithSp`. Then it asks `activity.tracker.isSessionValid(activity)` to re-check the session. The profile code around this class is being reshaped. `ProfileActivity` now reads `viewModel.loggedIn` instead of `loggedInFlag`, and it wraps this check in a private `loadLoginStatus`. `fullnameWithSp` probably no longer fits that model, though I still need to confirm it on the state's type. I am switching the log to `fullname` rather than reintroducing the old property just for one log line.

The dialog and the session re-check stay exactly as they are; only the name inside the message changes. If `phoneNumberState.value` is null, the safe call still puts "null" into the message, as it does today. A test should pin down three things when the user ID is missing: the dialog appears, the logged text contains the traveller's `fullname`, and `isSessionValid` is still called afterwards.